The upload helpers in ImageUploader are named upload2 and upload3. The names say nothing about what the methods do. Callers such as the video cover upload in VideoUtil are hard to read because of this. Give these methods a name that says they upload an already-compressed file, and update every caller and comment to match.

ImageUploader has two methods that upload a compressed file. upload3(File, UploadMediaBean) wraps the file in a default UploadCallback. upload2(File, UploadMediaBean, JsonCallback) lets the caller pass its own callback, and that callback then handles updating the bean and deleting the file. In VideoUtil, uploadVideoCover calls upload2 from onNext on the main thread with the extracted first frame, and its comment names upload2 too. Both methods do the same thing, differing only in the callback, so I give them one name, uploadCompressed, as an overload. I don't add a suffix for the callback variant, because the parameter list already shows the difference. Behaviour stays the same.

The callers I know of are VideoUtil, HybridVideoUploadAction, and ImageUploader's own compression paths. I still need to search the project for any other upload2 or upload3 callers, including reflection or string uses, since a missed one breaks the build. The comment in uploadFileToUrlWithBean that points to upload2 also has to name the three-argument overload instead. No new test is needed. It is enough that everything compiles and the cover upload still reaches the supplied callback.